The list adapters in the illustration screens are hard to read. The adapter for illustration parts keeps its owning fragment in a field called `context`, which suggests an Android Context, not a fragment. Its bind method calls the bound item `model`, which is easily confused with the Model type used elsewhere. I want the names and small bits of ceremony cleaned up so the code says what it holds, with no change to how rows are created, bound, counted or loaded.

Right now `IllustrationPartListAdapter` stores an `IllustrationListFragment` in a field named `context`, and the constructor parameter has the same name. Every lookup reads like `context.illustrations_part.get(position)`, which looks as if it goes through an Android Context. The only thing that field is ever used for is the fragment's `illustrations_part` list. In the ViewHolder, `onBindData` names its `Illustration_part` argument `model`. In this package that name belongs to the `Model` objects that `ModelListAdapter` shows. `onCreateViewHolder` also puts the new holder into a local variable only to return it on the next line.

I'm renaming the field and the constructor parameter to `fragment`. The parameter of `onBindData` becomes `part`, and `onCreateViewHolder` returns the new holder directly. `ModelListAdapter` has the same `context` naming for its `ModelListFragment`, so I'm giving it the same rename to keep the adapters consistent. Nearby there is similar cleanup to do. In `IllustrationListFragment` there are unused `findLastVisibleItemPosition` locals, and the `Task` there can type its `ObjectResponse` and `ListResponse` fields so the `IllustrationResponse` casts go away. In `IllustrationListFragmentFilter` a bare `0` toast duration becomes `Toast.LENGTH_SHORT`. I'm doing plain renames, not bigger work such as passing the list itself into the adapter, because this should stay a readability change with no effect on behaviour.

All the renames are private or local, so no caller has to change. Callers still pass the fragment positionally. The tag set from `position`, the launcher placeholder that is set before the image loads, and the `getItemCount` logic all stay exactly as they are. There is no new logic to test. What matters is that the project still compiles and the existing list screens show the same rows and images.